The face liveness screen has no test for what happens when the user backs out of the photo capture without taking a picture. The user should see the message "未拍摄人脸照片" and the screen should close. That behaviour needs a regression test so it doesn't break silently.

On launch with a username and ID number, OfflineFaceLivenessActivity starts another activity. Judging by the expected message, that activity is probably the camera capture. The existing tests in RNModuleTest cover paths such as a refused token. None of them cover the user cancelling the capture. I still need to check the activity's result handling to confirm that a RESULT_CANCELED shows "未拍摄人脸照片" and then calls finish. If it doesn't, the test will show the gap.

I build the activity through Robolectric with a sample name and ID number and run setup. I take the next started activity from the shadow and feed a cancelled result with null data back through receiveResult. This reuses the real launch intent, so I don't have to rebuild it by hand. The test then asserts two things. The latest toast text must match exactly, and isFinishing must be true. Null data is important because a cancelled capture returns no intent, so the handler must not dereference it.